The evolution screens still read and write card evolution progress through the old progress store, while the rest of the evolutions code is moving to the database-backed storage. The levels list should load its per-group progress from that same storage, so every screen reflects the same selections and levels.

Right now EvolutionLevelsAdapter builds an EvolutionProgressStore from the activity in its constructor and calls getAllProgress() once to fill progressByGroup, a raw Map. The presenter, the fragment and SquadManager.updateEvolutionStage are switching to EvolutionDatabase, with getAllEvolutions(), insertEvolution, deleteEvolution and hasCardEvolution. If the adapter keeps the old store, it could show stale or missing progress next to screens that already use the database. The smallest consistent step is to change the progressStore field type and constructor to EvolutionDatabase and read the map through getAllEvolutions().

getAllEvolutions() keys rows by id and returns an empty map for an empty table, so an adapter with no saved progress still gets a non-null map. progressByGroup can stay a raw Map for now, although the method now returns Map<Integer, EvolutionProgress>. Other uses of progressStore inside the adapter probably still need a look to check they call methods that exist on EvolutionDatabase. A test should save a selected card for a group through the database and check that the adapter's progressByGroup has that group's EvolutionProgress. It should also check that an empty table gives an empty map.